When a frame fails and the decoder rescans the buffered bytes, the code is written as if it tries several later start positions, but it only ever tries one. This misleads readers and reviewers. The code should plainly show one attempt, with decoding behaviour unchanged.

When `rescan` is set, the decoder sets `reUseState`, gathers `tmpIndex + 1` bytes with `gatherData`, and looks for a later frame start. This sits in a `while(true)` that seeds `nextStartIndex` at 0 and searches from `nextStartIndex+1`. But every pass ends in a `break`: either `findNextStartIndex` returns -1, or the replay `for` loop finishes and the unconditional `break` after it runs. The only other way out is the `return` inside the replay. So the search always starts at index 1 and runs at most once, and the loop and the `+1` bookkeeping are dead weight that suggest a retry that never happens.

I'll replace the loop with a single `findNextStartIndex(frameBufferData, 1)` call guarded by `!= -1`. That keeps the same start offset, the same replay range, and the early `return`. `reUseState` still goes back to false on the fall-through path. I'm not turning it into a real multi-start retry. Replayed bytes go through accept and change decoder state, so retrying would need a state reset and would change behaviour, which is out of scope here.

A test should pin that behaviour is unchanged. With no later start marker, nothing is replayed. With a marker at index 1 or later, bytes are replayed from that point exactly once. A packet completed during replay leaves the method early, as before.